MappedFlow still imports Moshi's JsonAdapter, kotlin.Unit and the kotlinx FlowCollector, while the classes around it in the package are moving to the project's own types. Its search branch should use the package's own adapter type and stay consistent with its neighbours, so the package builds on its own types.

MappedFlow serves two collectors, chosen by kind. In the search branch it builds a SearchResultsCollector from the downstream flowCollector, the params cast to SearchParams, the owner cast to SearchRepository and the extra field cast to Moshi's JsonAdapter. It then passes through COROUTINE_SUSPENDED or returns the result. The imports of kotlin.Unit and kotlinx.coroutines.flow.FlowCollector pull in library types where the sibling collectors are dropping them. SearchResultsCollector itself now imports its FlowCollector, HttpSuccessResponse, JsonAdapter and SearchParams from the unnamed package.

I plan to drop those three imports and cast the extra field to JsonAdapter2 instead. The project has its own adapter type, so this is a narrow fix, not a rewrite of the branch. Without the imports, FlowCollector and the other names resolve inside the package. Two things still need a look. First, whether JsonAdapter2 is the type the SearchResultsCollector constructor accepts, since that file imports unnamed.JsonAdapter. Second, whether Unit is used anywhere in MappedFlow. A test should confirm that the search kind still builds the collector from the same three fields and still passes a suspended result through unchanged.